On the customer home screen, the cart badge count never updates after the cart info is fetched. Guests also see no home blocks at all, because the not-logged-in blocks are never requested. Both should work so the home page is correct for every visitor.

Right now the cart refresh wraps cartClient.getCartInfo() in runSafely and throws the result away, so _cartCount keeps whatever value it had. I want to type the call as runSafely<Int> and, when it returns a non-null value, assign it to _cartCount.value. A failed call probably yields null, and in that case the old count should stay as it is. The loading flag handling around the call stays unchanged.

In loadBlocks, the guard only checks LoginManager.isLoggedIn(). That makes the isLogin=false branch unreachable for guests, who are exactly the people who need it. I'll change the guard to !isLogin || LoginManager.isLoggedIn(): the not-logged-in blocks go out for anyone, and the logged-in blocks still require a session. I'll also update the comment to match. Tests should check three things: _cartCount reflects the fetched value and is untouched on failure, a guest triggers loadBlocks(false), and a guest does not trigger loadBlocks(true).